Our booking model classes, including the patient record, order detail response, customer info and add-booking model, label their fields with an annotation that the JSON layer does not appear to honour. Keys like booking_id, customer_name or customer_State_id then probably fail to bind, and fields come back null or 0. The models should map to exactly the keys the API already uses, in both directions, with the annotation Gson understands. The key spellings, including the odd ones, must stay exactly as they are, so requests and responses keep matching the server.

Today every mapped field in Patient carries @JsonFieldName from an import called unnamed.JsonFieldName. It is unclear what processes that annotation. If the models go through Gson, as the rest of the networking probably does, Gson ignores it and falls back to the Java field name. bookingId would then look for a "bookingId" key instead of "booking_id", pName for "pName" instead of "customer_name", and so on. The only fields that would bind correctly are the ones whose key already equals the field name, such as costId and source. Writing would fail the same way: requests would go out with camelCase or prefixed keys the server does not expect.

The fix I want is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string character for character. Gson reads that annotation without any extra setup. One alternative is a FieldNamingPolicy such as lower case with underscores, but the keys here are too irregular for any rule. costId is deliberately camelCase. customer_State_id has a capital S. customer_id maps to a field named id. package_arr maps to productArr, and subscription_id_fk maps to psubscriptionId. Another option is a custom FieldNamingStrategy that reads the existing annotation. That would work only if every Gson instance, including whatever converter the HTTP client uses, were built with it, which is easy to miss. The standard annotation avoids that dependency on configuration.

The change is mechanical but has to be exact. I keep each string, including the existing comments about costId staying camelCase and the capital S, because a single typo would silently drop a value. Private fields like customerRandomId, isDietServiceOptin, isOnlyService and productArr still work, since Gson uses reflection and does not care about visibility. Fields without an annotation, namely serviceData, source and the one the comment says PatientCouple binds explicitly, keep binding by their own names. I leave those as they are rather than guess new keys. The int flags still read 0 when their key is absent, and the String[] subscription arrays still have nothing that keeps their lengths equal. This change does not alter either behaviour.

The same swap has to happen in every class that imports unnamed.JsonFieldName. That includes CustomerOrderDetailResponse with its inner Order and WalletRefund classes, AddBookingCustomerModel, CustomerInfo and its RestrictEditConfig, and the other model files. AddBookingCustomerModel also imports unnamed.FutureBookingPatient, which stays as it is. Afterwards I need to search the project for any remaining JsonFieldName references. I also need to check that the Gson dependency is declared in the build and that any ProGuard or R8 rules keep the annotated fields. Otherwise shrinking could rename fields and defeat the mapping.

Serializable on Patient is unaffected. It still needs SelectTestIds and ServicesListModel.Datum to be Serializable, as the class comment says.

A test should parse a JSON object with the snake_case keys into Patient and check that bookingId, id (from customer_id), pStateId (from customer_State_id), costId, productArr (from package_arr) and the subscription arrays are filled in. A second check should serialize a populated Patient and confirm the output uses those exact keys and not the field names. It should also cover a missing is_diet_service_optin leaving the value at 0. Similar round trips on CustomerOrderDetailResponse and CustomerInfo should pin the "status" key to the success flag and "data" to the nested object.